The null and equality checks in ProcessInfoLogger go through a project-local helper, common.KotlinChecks. Other classes do the same thing through their own helpers, such as runtime.KotlinChecks and helpers.KotlinHelpers. These checks should all go through the standard Kotlin runtime intrinsics so the codebase has one source for them instead of several duplicate wrappers.

Today getSameUidProcesses validates its context argument with KotlinChecks.checkNotNullParameter(context, "context"). It sets isDefaultProcess on each card-style binding with KotlinChecks.areEqual, comparing the running process name to the application's default processName. These are the same operations that kotlin.jvm.internal.Intrinsics provides. Keeping a local copy in common means every package needs its own variant, and related classes already import different helpers for the same job. I will replace the import and both calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same argument strings and argument order, so the parameter name reported on a null context stays "context".

Other classes need the same change: SequenceBuildersKt, DropSequence, and CrashlyticsSessionBridge, where KotlinHelpers.concat becomes Intrinsics.stringPlus. Once nothing uses common.KotlinChecks, it can probably be deleted, but I still need to search for its remaining callers first. areEqual must still be null-tolerant, because processName can be null. A test should pin down three things. A null context still throws before any work is done. The process whose name matches the default is flagged as the default process. A process with a null name is not flagged.